When a live event's notification is rescheduled from the home screen, the old alarm is not actually cancelled, so stale reminders can still fire alongside the new one. Rescheduling should drop the existing alarm reliably and leave no leftover broadcast registrations behind.

Right now the cancel step builds a PendingIntent for EniNotificationBroadcast with the request code from event.itemId.intId() but with no action. PendingIntent matching compares the intent's action, so an intent without one probably doesn't match the alarm that was scheduled, which I expect carries the "notify_live_event_notification" action. That still needs checking in the scheduling code. The cancel then misses, and getBroadcast also registers a fresh, useless PendingIntent as a side effect.

I'll set the same action on the lookup intent so it matches the scheduled one. I'll also add FLAG_NO_CREATE so the lookup never creates a PendingIntent when none exists. With that flag, getBroadcast can return null, so alarmManager.cancel only runs on a non-null result. HomeViewModel has the same cancel pattern and needs the same treatment. A test should confirm that after rescheduling, only the new alarm remains, and that cancelling when nothing is scheduled neither crashes nor leaves a PendingIntent behind.